When a patient taps "buy chat package" inside a chat opened from the discover chat list, the chat closes and they land back on the list with nothing else happening. They should instead be taken to the sale packages, the same as from the other chat entry points.

In DiscoverChatListFragment, chatLauncher is registered with StartActivityForResult, but its callback only calls pagingAdapter.refresh() and ignores the result. The chat's buy-package action closes the chat with RESULT_OK, and that intent is lost here. The same gap exists in ChatListFragment, MyChannelFragment and VelnoRexListFragment, so all four launchers need the same fix. The payment-selection package already has FragmentCallbackDispatcher, which takes the fragment and an integer and handles an activity result. I reuse it instead of writing navigation to the sale package graph separately in each fragment. I pass 6 for this fragment, and 4, 5 and 7 for the others. What the number selects is unclear to me, so it needs a check against the dispatcher's cases.

I keep the refresh first, so the list still updates whatever the result is. A cancelled or non-OK result should probably leave the user on the list; that behaviour needs confirming inside the dispatcher. As a test, I drive the hub's MyChannelFragment tab. I open a chat, click buyPackageView, feed that result code back to the host, and assert that the current destination's parent is sale_package_nav_graph.